DynamicLocationView has small pieces of redundant Kotlin. getFieldValue assigns to a temporary only to return it on the next line. The coordinate formatting wraps an already-String value in a string template before truncating it. I want these cleaned up so the code reads plainly, with no change in what the location field returns or displays.

In getFieldValue, the code stores `field ?: Field(textField.fieldId, arrayListOf("", ""))` in a local val and returns it on the next line. Returning the elvis expression directly gives the same result: with no pick, a Field whose two slots are empty strings, never null. In the coordinate formatter, latFraction and lngFraction come from destructuring `split(".")` on toPlainString, so they are already Strings. Wrapping them as `"$latFraction"` just rebuilds the same string before take(3). Calling take(3) on the variable directly keeps the truncate-not-round behaviour described in the comment. For example, 33.89387 still becomes "33.893" and 35.5 still becomes "35.5".

The same tidy-up probably fits elsewhere: the bare `return` in initVisibleToAll bodies, and the `toString()` calls around the image paths passed to uploadDone. Those last calls are only redundant if the paths are already non-null Strings; I need to check their types before removing them. A test should pin getFieldValue's empty-pick result and the formatted output for a multi-digit and a single-digit fraction.